On the message screen, when reading or parsing a server response fails, the error is only printed and the user sees nothing. This happens in three places. The screen should show the usual failure toast in those cases, the same as when a request fails outright, so users know something went wrong.

In MineMessageActivity, three response handlers wrap body reading and Gson parsing in a try block. Their catch blocks only call e.printStackTrace(). A null body from a non-2xx response, an IO error, or an unexpected JSON shape therefore fails without any feedback. The screen can then look as if the action worked, or as if nothing happened. Judging by the other activities, the request-failure path already shows ToastUtil.makeToast(mInstance, getString(R.string.onFailure)).

The simplest consistent fix is to show that same toast in each of the three catch blocks, next to the stack trace. I'm keeping the existing string and helper rather than adding a new message, so this screen matches the rest of the app. Nothing else in these handlers needs to move. A test should feed each of the three handlers a null or malformed body and check that the onFailure toast appears. It should also check that valid responses still take their normal path.